When an incoming call rings while another call is already in progress, or when a ringing call is refreshed, the call screen misbehaves. The ringtone can overlap itself, the flash blinking sometimes keeps running after ringing stops, the color video is not cleaned up, and in-call views get updated before they exist. Ringing should start, repeat and stop cleanly, with nothing left over.

When call1 is not null, the resume path calls mainCreate and then updateStateOutGoing unconditionally. A screen that is still ringing has no in-call views yet, because those are only set up once call1 turns active through MyCallBackIncomming. So I skip that update when isincomming is true. The ringing setup creates a new MediaPlayer each time. On a repeat ("update call") the earlier player keeps playing, so I release it before making a new one. Teardown resets several things but not colorVideo, so I add a guarded reset next to the others.

The flash thread checks thread.isInterrupted(). The teardown code clears the thread field after interrupting it, so that read can hit null or the wrong thread. The thread should check its own flag with isInterrupted(). Also, an interrupt that arrives during sleep(300) raises InterruptedException and never reaches turnOff. Catching it and breaking lets the loop exit and turn the light off. A test should ring, repeat and stop, then check that only one player sounds, the flash ends up off, and no crash occurs while the screen is still ringing.